The shared-entries lookup in the database layer returns a raw ArrayList, even though every element is a pair of phone number and timestamp. Callers have to use wildcard iterators and casts (Pair<?, ?>, CharSequence, Long) to get at the data. That makes the spam-protection check in the SMS receiver and its test noisy and fragile, because nothing stops a wrong cast at compile time. The element type of the list should be part of the method's signature so callers read entries directly. While touching this code, the confusing cursor column-index variable names in the same class should be made clearer.

Right now DatabaseAccess.getSharedEntries builds an ArrayList<Pair<String,Long>> internally but declares a raw ArrayList as its return type. DatabaseManager.getSharedEntries passes that raw list through. As a result, SmsReceiver iterates with Iterator<?>, casts each element to Pair<?, ?>, casts item.first to CharSequence for from.contains, and casts item.second to Long before subtracting it from System.currentTimeMillis() for the one-hour check. The test does the same cast to reach .first. The data is already correctly typed, so the problem is only that the signature throws the type away.

The fix is to declare ArrayList<Pair<String,Long>> on both the DatabaseAccess and DatabaseManager methods. DatabaseManager then needs an import of android.util.Pair, and its local sharedEntries variable gets the generic type too. I could change the method to return List instead of ArrayList, but that would widen the change beyond what is needed. The callers in view only iterate and call get(0), so keeping ArrayList and adding the type parameter is the smallest step that gives compile-time checking. The unboxing of item.second in the subtraction is now implicit. It behaves the same as the old explicit cast, including throwing if the value were null, and that is probably never the case here.

Other places need updating too. SmsReceiver should use Iterator<Pair<String,Long>> and drop the casts, which leaves the spam logic unchanged. SmsReceiverTest can drop its cast, and its Pair import becomes unused, so I remove it. I should also grep for any other callers of getSharedEntries that still cast, because those would now compile with redundant casts or unchecked warnings.

In the same class I'm renaming the cursor column-index locals so they say what they are. In the public-key, phone-number and cache lookups, keyName, phoneNrName and cacheTextName become keyColumn, phoneNrColumn and cacheTextColumn. In the settings lookup, keyValue becomes valueColumn and the accumulator getSetValue becomes settingValue. These are purely local renames with no change in behaviour. Each method still concatenates the matching rows and appends "\n" where it did before. For tests, the existing SmsReceiverTest assertion that the first shared entry's first element equals NUMBER should pass unchanged without the cast. That pins down the fact that the typed return still carries the phone number as the pair's first element.